Two problems on the vehicle list. A vehicle or group that has been written to a parcel and read back does not count as the same entry as the original in a hash set. This matters because these objects travel through bundles and must still match the list's own entries afterwards. Also, when a pull-to-refresh is started and the user leaves for the map before it finishes, the refresh result must still be stored, and the app must not break.

The list hands vehicles and groups around as Parcelables. A copy read back from a parcel is a new instance, so any equality that rests on identity, or on fields the parcel does not carry, treats it as a stranger. That is probably why a set or lookup that takes both the original and the copy ends up with two entries. The fix belongs in the bean classes: equals and hashCode should agree on the fields that survive the round trip. I will still need to check which fields those are. In the test, for both a vehicle and a group, I write it with writeParcelable, rewind, read it back with the class's own loader, and assert that hashSetOf(original, copy) has size 1.

The second case is a refresh that outlives its screen. I start pull(), switch to the map with the drawer, and wait until VehicleRepository.savedVehicles is no longer the old instance. The callback probably reaches into the fragment's views or lifecycle after the fragment is gone. So the repository update has to happen whether or not the screen is still there, and only the UI part should depend on it. Returning to the group list afterwards checks that the screen can still be reopened before the rest of the test stops the server.